The app needs a shell with a bottom navigation bar around the existing screens. Its tabs should behave like the home screen's dashboard tiles: no duplicate entries, and state kept when switching. The home top bar's settings icon also needs its own accessible description instead of reusing the settings nav label, and the home screen must compile cleanly against experimental Material 3 APIs.

HomeScreen already has the navigation logic I want for the shell. Its private extension `NavController.navigateTopLevel` returns early when the current destination's route equals the target, so tapping the current tile pushes nothing. Otherwise it navigates with popUpTo the start destination with saved state, singleTop and restore. The new bottom bar in `WelbenoNavHost` should do exactly the same per tab. Copying that into a second file would let the two drift apart, so I am widening it from private to internal and importing it from `com.welbeno.wardrobe.ui.home`. One edge case: the calendar destination is registered with optional query arguments after "calendar?". The early-return check compares the full route, so the shell strips the query part itself when it decides which tab is selected.

Inside HomeScreen, the settings IconButton now uses `home_topbar_settings_desc` instead of `nav_settings`. That way screen readers announce the button's action rather than a navigation label. That string resource still has to be added. The top app bar it uses probably needs the experimental Material 3 opt-in, so I am annotating HomeScreen with @OptIn(ExperimentalMaterial3Api::class). A Robolectric start test should check that MainActivity launches, seeds categories, and shows the home counts and labels.